The prayer-time calculator's only check on its output is a test comparing Tehran against numbers I worked out by hand for 21 December, at a rounded position at sea level. That proves the code agrees with my arithmetic, not with what people in Tehran actually read in the official timetable. Users compare the app against the published table, and sunrise and sunset come out early and late by a few minutes for high cities. I want the Tehran method to reproduce the published times for Fajr through Midnight within a couple of minutes, and a test that holds it to that.

Right now the calculator widens the rise/set angle by elevation: riseSetAngle is 0.833 plus 0.0347 times the square root of the coordinate's elevation. The existing test uses a Tehran coordinate with elevation 0, so that term never mattered there. Its expectations (noon 12:03, sunrise 7:10, sunset 16:55) came from my own working for 2024-12-21, so the test can't tell me whether the model matches reality. Apart from those values, it only checks that the times are in order.

Published tables, Tehran's included, give sunrise and sunset at the sea-level angle even for a city at 1190 m. With the elevation correction, sunrise comes earlier and sunset later than the table by a few minutes at that height. Since the app's users check it against the table, I'll drop the elevation term and use 0.833 always. I could keep the correction and let the user choose, but nothing calls for that option, and a default that disagrees with every printed timetable is the actual complaint. The elevation field probably stays on Coordinate for other uses. I still need to check whether anything else reads it for rise/set.

For the test I'll use Tehran as the bundled city list gives it: 35.6892, 51.389, at 1190 m. The real elevation is what exposes the bug, because at 0 m the old and new angle agree. The date becomes 27 November 2024, and the expectations are the published times for Fajr, Sunrise, Dhuhr, Sunset, Maghrib and Midnight, each within 2 minutes. Maghrib and Midnight are worth pinning too, since they depend on sunset and on the method's own angles. The hand-computed constants and the ordering check go. Matching the published values already implies the order, so assertTrue becomes unused.

One thing to keep in mind is that the 2-minute tolerance has to absorb the table's own rounding to the minute. Dropping the correction shifts sunrise and sunset, and any times that depend on them, for every city, not only Tehran. I think that is intended.